The search editor action listener on the US trending home screen no longer builds against the current home screen code. It still uses the old view model property, the old name of the empty-state search field, an old import for the empty-string helper, and it lacks imports for the fragment and resources. Search submission should work again, with the same behaviour.

Right now SearchEditorActionListener acts only on IME_ACTION_SEARCH. It saves the query from v.text through r.homeViewModel, shows a thank-you toast, and sends an analytics event. Then it clears the empty-state search input through emptyStateBinding.searchInput, using String.empty() from the extensions package. Its sibling listeners (ScrollToTopClickListener and the two help/support listeners) are moving to r.viewModel and importing TrendingHomeFragmentUsa from com.privetor.android.usa.ui.home. So this class probably no longer resolves homeViewModel, the fragment type, or R. The field in the empty-state binding is probably now searchEditText, and the empty() helper probably now lives under app.image. Those last two still need a check against the binding and the helper's package.

I will make the smallest rename-only fix and not rework the listener, so it stays in step with the other callbacks. The order matters and must not change: the query is saved and logged from v.text before the field is cleared. The safe cast of r.binding to FeedScreenBinding? and the null-safe access to the edit text must also stay, because the binding can be null. A test should check that a search action saves the exact text typed, logs the event, and leaves the field empty, and that any other action id does none of these.